The view-binding classes, including the one for the "my info" screen and several others, wrap every `findViewById` result in an explicit cast to the field's view type. `findViewById` already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under dozens of identical ones and makes the files harder to read. I want the bindings to assign lookup results directly, with no redundant casts, across all affected binding classes. Binding behaviour must not change: the same views are found, missing views are reported the same way, and wrong types still fail.

Each binding's `bind` method sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared type (Button, ImageView, LinearLayout, TextView, and in other bindings EditText, ListView, SmartRefreshLayout, MyGridView), then breaks out of the `missingId` block if the result is null. Because `findViewById` is declared generically, returning `T extends View`, the explicit cast does nothing the compiler would not already do. That is why every one of these lines is flagged as a redundant cast.

The fix is to drop the parenthesised cast and let the target type infer `T`. Two other approaches came to mind. I could suppress the inspection on these classes, but that hides the noise without removing it and could also hide a cast that matters later. I could route lookups through a shared helper, but that changes structure well beyond what the warning is about. Removing the cast keeps each lookup, its null check and the labeled break exactly as they are.

The main thing to get right is that behaviour does not move. With an inferred generic return, the compiler still inserts a type check at the assignment. A view registered under, say, `R.id.iv_txicon` that is not an ImageView still throws ClassCastException before the null check, just as the explicit cast did. So the existing comments, which say a wrong-typed view throws ClassCastException instead of taking the missing-view path, stay accurate and should remain. The same holds for custom types like SmartRefreshLayout and MyGridView, where a subclass still passes and an unrelated grid class still fails. The search scope is unchanged, still `rootView` and its descendants. The lookup order is unchanged too, so the first missing id is still the one reported. I should confirm the project's compile SDK exposes the generic signature, which it probably does given that the IDE already marks these casts as redundant. I should also check that `rootView` is typed as a View in every binding, not as something with a non-generic lookup.

The same pattern runs through many binding classes: this one, PassOpenDoorRecordBinding, GrxxsjqdBinding, WyPayListBinding and others. All of them should change together so the warnings disappear in one pass and the style stays consistent. Nothing calling these bindings needs to change, because the fields and the `bind` signature are untouched.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should check that binding a view tree missing one id raises the missing-view exception for that id. It should also check that a tree holding a view of the wrong class under a bound id still throws ClassCastException. A clean compile with no redundant-cast warnings from these classes is the remaining check.